In the changes add/edit screen, pressing any key other than back (volume, menu and so on) clears the global "editing data" flag, as if the user had left the screen. Only back while the dialog state allows leaving should clear it. Other keys should keep it and still get their normal handling.

Right now onKeyDown returns false for back when isDialog is false. Every other case sets BaseApplication.isEditData to false and then calls super.onKeyDown. That covers back with isDialog true, but also every non-back key. So a volume press clears the flag while the user is still editing, and whatever reads isEditData later probably sees the wrong state. The flag reset is meant to mark leaving the screen, which only back does. I'll nest the isDialog check inside a back-key branch. Back with isDialog false still returns false. Back with isDialog true resets the flag. Every path that doesn't return early ends in one call to super.onKeyDown.

The EmplSecondApplyAddEdit screen has the same bug in its onKeyDown, so I'll apply the same restructuring there. I'll also update the comment so it no longer says every key resets the flag. A test should pin three cases. A non-back key leaves isEditData true and reaches super. Back with isDialog false returns false and leaves the flag alone. Back with isDialog true clears the flag and defers to super.